The around-closure classes for IndiciaApiImpl carry needless ceremony in run: a result variable initialised to null, a second alias of the state array, and then a separate return. This noise hides what each closure does. Every closure should read the target, arguments and join point straight from state and return the call's value directly.

Today run in the getSampleAttributeValue closure copies this.state into a local state, aliases that again as obj, sets result to null, assigns the call's value to result and then returns it. Neither the alias nor the temporary does anything. The slot layout is the target in slot 0, a boxed int in slot 1 that Conversions.intValue unboxes, and the JoinPoint in slot 2. I keep that layout exactly and index state directly. The args parameter stays unused, as the comment already notes.

I keep the local state rather than reading this.state on every index. That gives one read of the field and matches the existing first line. Closures with an int return keep Conversions.intObject wrapped around the call; only the temporary and the alias go. The same cleanup applies to the sibling closures, including the getSample, getUser, save and saveSample variants, and probably to others I still need to check. Behaviour should not change. A test should confirm that advice calling proceed still gets the same return values and that int arguments still unbox correctly.